Screens that still go through the older hub fail when that hub is built. At construction it looks up the owner's profile and the older profile and photo stores, none of which the application registers today. The older stores keep their own database file alongside the main one. Those screens need to open normally again until they are moved onto the newer services.

In the application's startup, services are registered one after another with ServiceLocator: the feeds repository, then our TransitionManager, then the file system providers. Nothing from the ru.dalmenix.repositories or ru.dalmenix.search packages is registered. The older hub resolves its dependencies through the locator when it is constructed, so any screen that builds it probably fails on a missing lookup. I add a TaborDatabase built from this context and the existing db, a ProfileDataRepository over it, and a PhotoDataRepository over the database and the profile store. I register all three under their own classes. I also register an OwnerProfileProvider built from the current profilesRepository and sharedData, plus a separate ru.dalmenix.search.services.TransitionManager. That last one is a different class from the TransitionManager registered just before it, so both registrations can exist side by side.

The other option would be to rewrite the hub to take the newer repositories directly. That reaches into many screens, so I only fill the locator. Order matters: these must be registered before anything constructs the hub. Placing them right after the transition manager and before the file system setup probably works, but I still need to check that nothing earlier in startup builds the hub. I am not changing how the older database picks its file. Tests should check that each of the five classes resolves after startup and that the hub can be built without error.